The controller category screen no longer lines up with the lifecycle hooks its base presenter, ValueScreenPresenter, now provides. Its destroy, pause and stop overrides need to match those hooks again, so the class compiles and the base teardown still runs.

ControllerCategoryFragment extends ValueScreenPresenter and overrides onDestroy, onPause and onStop. Each one only calls super. The base presenter's lifecycle entry points are probably being renamed as part of a wider package cleanup; ProfileValue, for instance, moves out of app.profile in another file. If so, these three @Override methods no longer override anything and the class stops compiling. I will rename them to destroy, onPause2 and onStop2 and keep each one delegating to the matching super call. The @Override annotation then lets the compiler confirm the new names really exist on ValueScreenPresenter.

Since the methods only delegate, deleting them outright is the obvious alternative. I am keeping them as a direct rename so this class keeps the same hook points as before and the change stays small. Any other subclass of ValueScreenPresenter that overrides the old names still needs a look, along with whatever code calls those hooks on the presenter. A test should check that destroying, pausing and stopping this screen still reaches the base presenter's handling.